Every documents view (workbench results, collection browser, tool results and the sync view's panes) builds its tree view, status line, push buttons and cancel handling separately. They have drifted apart. Some views don't register the focus listener, and cancelling a query in the tool-result and sync views gives no "Query cancelled" feedback. I want one shared setup so all views behave alike.

Right now `DocsViewContainer` declares `cancelTask()` as abstract, and each subclass builds its own `DocsView`. Each one sets the fill layout data, calls `init(true, TREE)`, sets the tree view selection and creates the bottom status bar. `WorkbenchDocsView` and `CollectionDocsView` also register `focusAdapter`, but `ToolResultView` and the sync view's inner container do not. Cancelling differs too. Two subclasses update the status to "Query cancelled" when the controller reports success, and the other two just call `cancelTask(this)` and ignore the result. `createButton` is copied privately into the workbench and collection views.

I'll move all of this into the base class. `cancelTask()` becomes a concrete method that goes through `docsViewController` and reports "Query cancelled". There will be a protected builder that takes the cell editor provider (null for read-only) and the comparator, and `createButton` becomes protected. I still need to check that `docsViewController` is the same controller the subclasses reached through `controller`. An abstract hook would keep the inconsistency, which is why I'm not using one. Two behaviours change for the tool-result and sync views: they gain the focus listener and the cancel status message. `CollectionDocsView` used to call `addPopupHandler()` between view creation and the status bar. The shared builder doesn't do that, so I need to confirm the popup handler is still wired up for the collection view, and that the order doesn't matter. Tests should check that a cancelled query in every view shows "Query cancelled", and that all views start in tree mode with focus tracking.